The image-check helper in ImageLeiUtil opens a file descriptor for the uri to read the image bounds, but never closes it. Repeated checks leak descriptors and can eventually exhaust them. Each descriptor should be released once its bounds are read.

Right now the check builds BitmapFactory.Options with inJustDecodeBounds set to true. It calls openFileDescriptor(uri) and passes the possibly-null ParcelFileDescriptor's fileDescriptor into BitmapFactory.decodeFileDescriptor. Then it decides whether the data is an image by whether outWidth is still -1. The ParcelFileDescriptor is dropped without being closed, so every call that opens one leaks an open descriptor until garbage collection, if it is ever reclaimed at all.

I'll wrap the openFileDescriptor result in Kotlin's use block. That closes it after the decode, even if decodeFileDescriptor throws. An explicit try/finally with close() would also work, but use is shorter and handles a null receiver. When the uri gives null, use passes null through and closes nothing, so the existing null behaviour (decode fails, outWidth stays -1) stays the same. The result check after the block is unchanged. A test should confirm that the descriptor is closed after the call and that valid, invalid and null uris still return the same booleans.